The clerk state machine is put into its display state using the bare number 7 in many places: forms, widgets, panels and the report stack. A reader can't tell what 7 means without hunting through comments. Each of these call sites should name the state, so its meaning is obvious and the value lives in one place.

Right now the top-level data entry form calls setMachineStateExplicitly(7, true) on its panel's clerk and then invalidates all off-screen buffers. The same literal 7 shows up across many other classes. Only a few comments explain it, for example "State 7 is also what enterDisplayState gives each field panel" in the master subform panel, and "return the selector to its display state (7)" in the admin operations. I want FevClerk to own a named constant, STATE_DISPLAY. That class is the natural home because every caller already goes through getFevClerk() or getNoNullFevClerk(). A separate enum would force the int-based setMachineStateExplicitly signature to change, and that is more than this needs.

The constant must keep the value 7 so behaviour stays the same. Each file that uses it needs an import of FevClerk. I'm only touching the setter arguments. Other bare numbers stay as they are, such as the returned 7 in handleBackButtonPress and the previousState == 10 check. Those can be looked at later. A quick test can assert that FevClerk.STATE_DISPLAY equals 7.